The settings configuration can now name which meta-thread folders (socials, sales, mailings) are switched on, but the app has no way to read that list. The client needs it to decide which meta-thread categories to offer the active account.

Configuration already reads objects out of the raw settings through getObject, and getClickerFlags is an example that pulls typed values from one of them. Nothing reads the "meta_threads" object yet. The server sends its "enabled_folders" as a JSON array of folder ids. The category logic elsewhere needs those ids to intersect with the folders the active account actually has. So I am adding an accessor that returns the ids as a List<Long>. A plain list fits the caller better than exposing the JSONArray.

I use optJSONArray and optLong rather than the throwing getters, in keeping with the opt-style reads nearby. A missing or non-array field then yields an empty list, not an exception, and a null array makes the loop body never run. One thing still needs a look: whether getObject itself copes with a missing "meta_threads" key. The test for the category lookup should set the array in a ConfigHolder and check that only enabled folders the account owns come back.